The camera enumeration and session-opening code in GingerbreadCameraSource is harder to read than it needs to be. Cameras are walked with a hand-rolled loop that breaks out manually, and a session is stored in a throwaway local before being returned. Clean this up so the logic is plain to follow, with behaviour left exactly as it is.

Right now the method that builds the facing-to-camera map counts up with a do/while(true) loop. It checks cameraIndex against numOfCameras at the top and breaks, then increments at the bottom. That is an ordinary bounded for loop written the long way. The check happens before the first body run, so when there are zero cameras the body never runs and the empty map comes back wrapped unmodifiable. A for loop with the same bound and increment keeps that case and keeps the order in which indices are visited. The order matters because only the first camera seen for each facing is kept through the containsKey guard.

In the open path, the BasicCameraSession goes into a local cameraSession that is only returned, so I can return the new object directly. The analytics call and the comment that the camera is opened later in getCamera stay where they are. Neither edit should change behaviour. A test should check that the first camera index wins for each facing, that any non-back facing maps to CameraFacingFront, and that zero cameras gives an empty map.